In the complaint screen, the timer that opens the keyboard after a delay keeps its background thread alive after it fires. Unhandled key-up events are passed on as key-down events. Submitting the same text twice stores it twice. Each should behave correctly.

Setup schedules a TimerTask on a fresh Timer to call showSoftInput on contentEdit after 500 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the one-shot task runs, and every visit to the screen leaves one more behind. I keep the Timer in a final local and call cancel() from inside run() once the keyboard request is made. That ends the thread without adding a field or lifecycle hook. Separately, the key-up handler's fallback calls super.onKeyDown, so any key its switch doesn't handle reaches the base class as the wrong event. It should call super.onKeyUp.

On submit, the trimmed text from contentEdit is appended to complaints every time, so repeated submits create duplicates. I guard the add with contains. That is a linear scan if complaints is a list, which should be fine for a small collection. Tests should check that submitting identical text twice leaves a single entry, that unhandled key-ups reach super.onKeyUp, and that the timer thread stops after it fires.